The Airbridge analytics provider calls every Airbridge SDK method through the nested `Airbridge.Interface` accessor. The Airbridge entry point we build against now exposes its API directly on `Airbridge`, so the provider, its tests and the usage example no longer line up with it. Please move all of them to the direct `Airbridge` calls. Nothing the provider does should change: initialization order, device aliases, consent handling, deeplink priority, event mapping, user id handling and the under-13 behaviour must stay as they are. The goal is to stay buildable against the current SDK surface.

Right now every touchpoint in `AnalyticsProviderAirbridge` goes through `Airbridge.Interface`. That covers `initializeSDK`, the `setDeviceAlias` calls for did, analyticsId, appId, serverId and hiveCountry, `startTracking`, `registerPushToken`, the different `trackEvent` overloads, `handleDeferredDeeplink` and `handleDeeplink`, `clearUser`, `setUserID` and `clearUserID`, `enableSDK` and `disableSDK`, and `stopTracking`. The entry point now puts these members on `Airbridge` itself, so each call site has to follow that. The nested accessor is the only thing that is wrong. The argument lists stay the same at every site, so none of the calls needs reshaping.

I could keep a single private reference such as `private val sdk = Airbridge.Interface` and repoint it. That only helps if `Interface` still exists, and the point is that it no longer lines up with the SDK. Pointing such a field at `Airbridge` instead would add a layer that does nothing. Calling `Airbridge.x(...)` directly matches how the SDK is meant to be used, keeps every call easy to grep, and makes the edit a mechanical rename. I'm not adding a wrapper.

Since this is meant to be a pure rename, I'll check that the control flow around each call is left alone.
- In `init`, `initializeSDK` still runs before the aliases. The did and analyticsId aliases are still set only when non-null. `startTracking` still follows the aliases, then `trackDeeplink`, then push-token registration only when `push.regid_fcm` is non-empty.
- In `trackDeeplink`, the intent still reaches `handleDeeplink` only when `handleDeferredDeeplink` handled nothing, so one launch never reports both.
- In the sign-out path, `clearUser` still comes before the `airbridge.user.signout` event is tracked.
- `setCustomUserId` still clears the id for null or blank input.
- `setConsent` still sets the EEA, ADUserData and ADPersonalization aliases and then starts tracking.
- `setEnableTracker` still updates the base state before toggling the SDK.
- `trackUnder13` still stops tracking without disabling the SDK.
- `onChangeProperty` still forwards key and value unchanged as a device alias.

The one edge worth a second look is the overload resolution of `trackEvent`. It is called with one argument, with `(category, semanticAttributes)`, and with `(this, null, attributes)`, where an explicit null sits in the semantic slot. I'll confirm that each of these still resolves to the same overload on `Airbridge`. In particular, the explicit null must still bind to the semantic-attributes parameter and not become ambiguous.

Other references outside this file need the same treatment. `AirbridgeTest` holds `Airbridge.Interface` in a field, `AirbridgeUnder13Test` reads `trackedEvents`, `isTracking` and `isSDKEnabled` through it, and the example function reads `option`, `deviceAliases` and `trackedEvents` the same way. All of those become plain `Airbridge`. Other modules may also reference `Airbridge.Interface`, so I'll grep the whole project for it. Any leftover reference would stop the build.

For tests, the existing ones should pass unchanged apart from the accessor. The under-13 test is the most useful one. After `trackUnder13` and `sendEvent("login")`, it asserts that `trackedEvents` maps to `user_login`, that `isTracking` is false and that `isSDKEnabled` stays true. That pins the rule that tracking stops while the SDK stays enabled. Beyond that, I want coverage on these points:
- After `init`, the device aliases contain appId, serverId and hiveCountry.
- An unmapped event name leaves `trackedEvents` unchanged.
- A blank user id clears rather than sets.
- Sign-out clears the user before the event is recorded.
Together these show that the rename kept the observable behaviour the same.